In the twenty-pane browser view, the text field for pane 6 is called urlEditText, while every other pane's URL field is named urlFieldN. The odd name forces comments explaining that it really belongs to pane 6 and its WebView, and it makes pane-by-pane code harder to scan and check. Pane 6's field should follow the same naming as the rest, so the setup reads uniformly and the explanatory notes are no longer needed. Behaviour must stay exactly the same.

Right now the class declares urlEditText among urlField1 through urlField13. In the wiring code it sits where pane 6 belongs. It is looked up from editText_6, and it gets the UrlEditorActionListener for webView6 in both editor-listener blocks. Elsewhere it is passed to pane 6's clear listener and, per the existing comment, to pane 6's LockButtonClickListener. Nothing is wrong functionally; the problem is only the name. It breaks the urlFieldN pattern, which is why comments keep pointing out that it is "the sixth URL field despite its name." I'd rather fix the name than keep documenting the exception. Once it is called urlField6, those comments have nothing left to explain and can go. The comment above the lock listeners can shrink to its general rule that all three arguments refer to the same pane.

This is a pure rename, so the risk is missing a reference. It has to change at the declaration, the findViewById for editText_6, both editor-action blocks, the clear listener and the pane 6 lock listener. Other classes in the project also declare a urlEditText field, including the AppCompatActivity-based view, and they should get the same rename. Because the field is public, I still need to search the whole project for outside accesses before calling it done. A check should confirm that pane 6's field still comes from editText_6, that submitting it loads in webView6, and that its clear and lock buttons act on pane 6.